The shared-preferences base class for the local stores, and the code around it, uses helper types with short unclear names for lazy loading, null checks and property metadata. Nobody can tell what these types do or where their behaviour is defined. That makes the preferences layer hard to read, hard to debug and risky to change. I want this code to use the ordinary Kotlin runtime types for the same jobs. Behaviour must not change: the preferences file still opens lazily on first use, and missing arguments are still rejected by name.

Right now `PreferencesStore` keeps a static `sharedPrefsProperties` array built from `n.a(new l(...))` over `n.a(PreferencesStore.class)`, typed as `a.f.f`. It keeps a lazy holder typed `a.b_2`, created by `a.c_2.a` from a `PreferencesProvider` cast to `a.d.a.a_2`. `getSharedPrefs()` reads that holder through `.a()`. The public entry points listed here (constructor, `getLong`, `getString`, `putLong`, `putString`) each start with `a.d.b.h.b(value, "name")`. From the call sites these are clearly a property reference, a lazy value, a no-argument function and a parameter null check. The names say none of that, and that is the whole problem.

The fix is to name the real things: `KProperty` built with `Reflection.property1` and `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`, `Lazy` created with `LazyKt.lazy`, `Function0` for the provider, `getValue()` for the read, and `Intrinsics.checkParameterIsNotNull` for the guards. I could rewrite the lazy field as a hand-written Java lazy initializer and drop the property array. But the provider already acts as a lambda and the subclasses follow the same pattern. Moving to the standard Kotlin types keeps the semantics the code already relies on, such as the default synchronized initialization of `lazy` and the parameter-named null failures, without my re-deriving them. I'll keep the property array even though it is probably unused elsewhere. Dropping it isn't needed for this task.

Edge cases stay the same. The file opens only when `getSharedPrefs()` is first called, because `PreferencesProvider.invoke` does the opening and the constructor only records the context and name. The two `getString` paths keep their defaults: the one-argument reader uses an empty default, and `getLong` still returns 0 for a missing key, so a missing key and a stored 0 remain indistinguishable. The writers still take a fresh editor and `apply()` per call.

This can't change in isolation. The cast to `Function0` only compiles if `PreferencesProvider` implements `Function0`, so it has to extend `Lambda` and implement `Function0`. `WeatherPreferences`, `LocationPreferences` and `VersionPreferences` call the old null check in their constructors and need `Intrinsics` too. `VersionPreferences.isNewVersion` uses the old equality helper, which becomes `Intrinsics.areEqual`. The weather model classes, `ViewScaleKt`, `DateUtils` and `DelegatingClickListener` reference the same unclear packages and need the matching types. I also need to confirm that the Kotlin standard library is on the compile classpath, and probably search the rest of the project for leftover references to these short-named packages.

A test should pin down a few things. Calling `getSharedPrefs()` twice returns the same instance. `putLong` followed by `getLong` returns the value. `getLong` on an absent key gives 0. `getString` with a default returns that default when the key is absent. Passing null for `ctx`, `storageName`, `key`, `value` or `defaultVal` fails with a message naming that parameter. For each subclass, a round trip through its own storage name should confirm that the provider still opens the right file.